When the get-job detail endpoint returns a body that cannot be parsed as JSON (an HTML error page or truncated text, say), the response handler throws instead of telling the caller. A malformed body should be reported through the error callback like any other failed response.

In ApiManagerGetJobDetailCallback the response body is read into a string, logged, and handed to a lenient Gson instance to become a ConfirmJobDataResponse. If Gson rejects the text, the JsonParseException escapes onResponse, so neither onSuccess nor the error path runs and the caller is left waiting. The HTTP status is never checked, and success depends only on the body's status field compared ignoring case. Anything else, null included, already goes to the error branch with code 500.

I'll catch JsonParseException around the fromJson call and treat a failure as a null model. Then I add a null guard to the success test so an unparseable body falls into the existing else branch. Reusing that branch keeps the error shape callers already handle. It avoids a separate failure path with its own message. I catch only JsonParseException and nothing broader, so unrelated bugs still surface. The `response.body!!` dereference is outside this scope. Tests should cover three cases. A non-JSON body should reach the error callback with code 500. A well-formed success body should still reach onSuccess. A valid body whose status is not success should still go to the error path.